Message type codes are written as bare integers throughout the RTMP client code. The dispatcher, transport, chunk stream, shared-object code and the tests all use 8, 9, 18, 19 and 20 directly. This makes the dispatch logic hard to read and easy to get wrong. It also lets different places quietly disagree about which number means audio, video, data, shared-object container or command. Every site should refer to one shared, named definition of these types.

In MessageDispatcher the filter switch compares getMsgID() against 9, 8 and 18. It drops the message when the stream has turned off _recvVideo, _recvAudio or _recvData. The main dispatch branches on 20 for commands, 18 for data and 19 for container messages. A reader has to already know the protocol to follow this. The same numbers are repeated in RtmpTransport's receive switch, TCMessage.getMsgSlot, the assertion in TCChunkOutputStream, SharedObject's setMsgID calls and the test classes. The class already implements Globals, so named constants placed there (kMsgAudio, kMsgVideo, kMsgData, kMsgContainer, kMsgCmd) become available without qualification. External tests can use Globals.kMsgX after an import.

The constants need to be compile-time constants so they stay legal as switch case labels. getMsgID returns a byte in TCMessage, so the values must fit the comparisons as they stand today. This is a pure renaming, and each constant must keep the exact value it replaces, or routing changes silently. I still need to check whether Globals already defines any of these names. A test should confirm that audio, video and data filtering and the command, data and container dispatch behave exactly as before.